Across the codebase, many call sites still cast values that are already of the right type because they come from generic collections, iterators or generic helpers. Examples are names looked up by language, template configurations fetched or removed by key, and iterator elements. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In TemplateHelper, the resource-name lookup for the main view title casts the result of getNames().get(...) to String. getTemplateConfiguration and removeTemplateConfiguration cast what getTemplateConfigs() returns to Configuration. The loop over templates.values() casts each configs.next() to Configuration, even though the iterator is declared as Iterator<Configuration>. If getNames() and getTemplateConfigs() are typed maps (probably Map<String,String> and Map<String,Configuration>), every one of these casts is a no-op the compiler already knows about. It is only noise, and it also hides the real type information when someone reads the code. I only drop the casts. I don't retype fields or change any signatures, because that would touch callers and go beyond cleanup.

The same cleanup runs through other classes: MainDiv, MandantService, the JSTree decorators, and callers of generic ArrayUtil helpers. Those files get the same treatment. I need to confirm that each map and helper really has the generic type I assume. Otherwise removing a cast would break compilation rather than change behaviour. Null handling is unchanged: a missing language key still gives null and leaves the title style logic as it is. No new test is needed. A successful compile with no redundant-cast warnings, plus the existing template and rendering tests still passing, is enough to confirm that behaviour is identical.